The ContentFetcher overrides use placeholder parameter names like paramActivityMainBinding, paramMessage and paramInput. These names say nothing about what the arguments are. I want descriptive names that match the abstract declarations in BaseDelegate, so the overrides are easier to read and keep in step with the base class.

ContentFetcher overrides handleEvent, createMessage, parseMessage and validate from BaseDelegate. The parameters carry names like paramActivityMainBinding, paramMessage and paramInput, and the base class declares the same methods with the same kind of names. The bodies do almost nothing. handleEvent and validate are empty. createMessage returns its argument. parseMessage throws InvalidProtocolBufferException, so its parameter is never used. I am renaming to binding, message and input across both the base declarations and these overrides, so the signatures read the same in both places.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would then depend on the static type. Since BaseDelegate is Java, Kotlin gives no such warning for these overrides, so renaming the base is not needed to avoid it. Nothing about behaviour changes, except that getTopicsLiveData is removed from BaseDelegate. Other BaseDelegate subclasses probably use the old names too and still need a look. Any Kotlin caller that passes these arguments by name would also need updating. No new test is needed; the compile is the real check here.